Saving a business opportunity from the edit screen sends some wrong data to the backend. The payment type is sent as its display text instead of its dropdown key. Products deleted with a long press are posted under their on-screen field names rather than the names the backend expects. Changing the success ratio fails to mark the record as changed, and fails to update the stage, when the stored probability is empty or not a number. The stage picker can also crash if the selected position is beyond the stage list. Saves should carry correct keys and field names, and these edge cases should not break change tracking.

When the post parameters are built, Zzpaymenttype4 is overwritten with the raw value from basicInfoMap. That value is the display text, while every neighbouring dropdown field (Country, Zzfld0000wv) is converted with CommonUtils.getDropKey against its list. I'll do the same for the payment type, using payList. The existing comment says this put replaces the earlier value taken from spPaymethod, so the stored value is still the source. Only its form changes. The comment needs updating to say the key is sent.

In the product list builder, the normal rows go through RfcDataUtil.getUpNewMap so their keys match the RFC field names. The deleted rows are instead taken from deleteProductList, given FLAG "D", written back into that list and appended as they are. The backend probably can't match those rows because of their display-side key names. I'll run each deleted row through getUpNewMap and add the result straight to postproductInfo. As a side benefit, deleteProductList itself is no longer mutated with FLAG. I'll check what getUpNewMap does with keys it doesn't recognise, since the FLAG key is added after the conversion.

In the spSuccessRatio handler, the stored Probability is parsed with Integer.valueOf. An empty stored value, which is likely for new records, throws, and the catch silently skips both isChanged and the stage update. Parsing the stored side with CommonUtils.To_Int avoids that. I'm assuming it returns a default such as 0 on bad input, which still needs confirming. The selected ratio keeps Integer.valueOf, so an empty or non-numeric selection still throws and skips the work, and the comment should say only that. Separately, the stage comparison indexes stageList.get(position) without a bounds check. I'll guard it with position < stageList.size() so the change check is skipped rather than crashing.

Tests should pin down several things. The posted Zzpaymenttype4 should be a key from payList. Deleted product rows should carry converted key names plus FLAG "D". Selecting a ratio when the stored Probability is blank should set isChanged. A stage selection whose position is at or beyond the size of stageList should not throw.